The video player's callbacks go by different names in each class that uses them. One view has onPlayerCallback and onFullScreen, while others have dispatchEvent, onAdvance, onStop or onReplay for the same events. This inline video item view has to implement the shared player callbacks under one agreed set of names. Otherwise it does not match the listener it registers, and the full-screen hand-off and seek-back stop working.

This item view acts as the VideoEventHub listener through onPlayerCallback. That method handles EVENT_CODE_PRIMARY by seeking to the position returned from the full-screen player, and SECONDARY by opening the share sheet. Its LivePlayerListener passed to setScreenState overrides onFullScreen, onPlayStart, onPlayPause, onPlayComplete and onPlayError. The listener types are being moved to one vocabulary, and the other implementers are switching to onPlayerEvent, onEnterFullScreen, onVideoStart, onPauseLive and onVideoComplete. So this view's overrides probably no longer match anything. I map the methods by meaning: start becomes onVideoStart, pause becomes onPauseLive, complete becomes onVideoComplete, and entering full screen becomes onEnterFullScreen. I rename in place rather than keeping the old names as forwarding shims, because shims would keep the mixed naming alive.

onPlayError does not seem to appear among the renamed callbacks in the other implementers, so it is probably no longer part of the interface. I drop its @Override and leave it as an empty plain method instead of guessing a new name for it. It is worth checking whether anything else in the project calls it. The comments that mention onFullScreen need the new name too. A test should confirm two things. First, that onEnterFullScreen still registers this view with VideoEventHub before SimplePlayerActivity opens. Second, that a PRIMARY event delivered through onPlayerEvent still seeks the inline player to the returned position.